The date helpers in DateUtils6 pass bare integers such as 1, 2, 5, 7 and 10 to Calendar.add and Calendar.get. Readers have to count Calendar field indices to know which field is meant, and the code leans on comments to explain them. This makes review and maintenance error-prone and hides mistakes. The helpers should read clearly as year, month, day of month, day of week and hour, with no change in what they return for any input.

Right now the day-offset formatter calls calendar.add(5, offsetDay), and the hour-offset formatter calls calendar.add(10, offsetHour). The year-interval calculation reads fields 1, 2 and 5 from both calendars, and getWeekDayName reads field 7 from Calendar.getInstance(). The comments beside them already say 5 is DAY_OF_MONTH, 10 is HOUR and 7 is DAY_OF_WEEK. The year, month and day reads have no such note, so someone has to recall that 1 is YEAR and 2 is MONTH. Nothing is broken at runtime. The problem is that the intent is invisible, and a wrong digit would look just like a right one.

The simplest fix with zero behaviour risk is to swap each literal for the matching named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR and DAY_OF_WEEK. These are compile-time constants with the same values, so the compiled behaviour is identical. I am deliberately not switching to java.time or reworking the year-interval logic here. That would widen the change and could shift edge behaviour around month ends or DST. I'm keeping the existing comments, which still describe the rollover and the narrow ±7 wrap range correctly. I'm not touching the weekday wrap logic either, even though it only holds for a small offset range.

No other files need to change. Tests should pin down current outputs. A day offset should cross a month and year end, for example moving from 12/31 to 01/01. An hour offset should roll past noon. The year interval should be one less when the later date's month is before the earlier one's, or the months match and its day is before the earlier one's, and 0 when cal1 is earlier than cal2. getWeekDayName should give the same weekday index for small positive and negative offsets.